The shop screen's view model calls the server API and its request-body builder through one-letter names (l, x, k), so it is hard to tell what the shop list fetch and the purchase request actually do. The shop calls should use the same readable endpoint and builder names the rest of the app moves to, with no change in behaviour.

Today getShopList fetches through l(params), and buyShopSkuAction posts with x(body, params) after building its body with k(vdoNum, goodsId). In this lambda, l is probably the API service's shop-list call. The body builder object also has its own l, which is the save-sync builder. The overlap makes a misread easy. I am renaming the API interface and the body builders together, so this file only needs its call sites moved to shopList, buyGoods for the request, and buyGoods for the body.

Both API and builder end up named buyGoods, but the two lambdas run with different receivers and take different argument types (String and Map versus Int and Int). They should probably resolve cleanly, and the build will confirm it. The rule that only goods with goodsUseType 1 send currentVodNum and all others send -1 must stay exactly as it is. A test should pin down two things. The shop list still merges goldList into the SKU list. A purchase sends vdoNum -1 unless goodsUseType is 1. Other view models, such as the main, upgrade and game-data ones, need the same call-site renames.